The pack updater no longer fits the rest of the update library. The update sources type now goes by a new name and the source interface changed shape. Other code also needs to reach the manager's lock, manifest and installed-version map directly. The download result check must still tell a cancelled transfer from an interrupted one, so a cancel still reports "cancelled" instead of a generic failure.

PackUpdateManager keeps `lock`, `manifest` and `installed` private. Its KDoc says the lock guards manifest, statuses, installed, ready and lastJson. After staging a download, it matches `staged` in a `when`: `CancelledTransfer` and `InterruptedTransfer` by value, `FailedResult` with `is`. Sibling classes such as UpdateTask are opening up their lock and state fields. The updates source type is now imported as an alias of UpdateEndpoints, and the source interface now uses `load` and `summary`. This file probably needs the same aliases so the names it uses still resolve. Those aliases are TransferTask and UpdateEndpoints under this file's own local names. I make `lock`, `manifest` and `installed` public; `statuses`, `ready` and `generation` keep their current visibility. Any outside code touching the three opened fields has to do it inside `synchronized(lock)`, as the KDoc requires, and I still need to check each caller for that.

I switch the two value branches to `is` checks. If those outcomes are now classes rather than singletons, matching by value would miss them, and the `when` would stop compiling if it must be exhaustive. If they are still objects, `is` behaves the same, so it is the sturdier choice. A test should pin that a cancelled staged result gives StringError("cancelled"), that an interrupted one gives "下载中断", and that a FailedResult with reason "checksum" still gives "校验失败".